A scrolling list can crash when its scroll is reset, or when it is asked to scroll to a child, if it has no velocity tweak attached. This happens in both the vertical list and its horizontal variant. Separately, a request to scroll to the bottom does not land on the last child. Both lists should tolerate a missing velocity tweak, and scrolling to the bottom should target the final child.

Today `p_ResetScrolling` writes `m_velocityTweak.m_value` unconditionally. The scroll-to branch in the layout pass does the same whenever the current offset `t_t1` is more than one pixel short of or past `t_Y`, depending on `m_scrollToMode`. A list built without a velocity tweak hits a null dereference on the first reset or animated scroll-to. I want to guard each write on `m_velocityTweak!=null` and not force every list to allocate one, because the reset's other work (clearing `m_scrollToChild`, the offset and mode) still has to run. The instant path already sets the position directly and touches the tweak only through the reset. For the animated branch, I fold the null check into the else-if condition. A list without a tweak then skips the easing, and whatever follows that branch runs instead; that fallback probably needs a quick look. `c_ScrollingListX` overrides the reset and has its own easing branch, so it needs the same two guards.

For scrolling to the bottom, the child loop only picks `t_targetChild` when `t_childIndex` equals `m_scrollToChild`. I make `m_scrollingToBottom` satisfy that test too, so each child overwrites the target and the last one wins. This still sits inside `m_scrollToChild>=0`, so the caller that sets the bottom flag probably also has to set a non-negative index. Tests should cover reset and non-instant scroll-to with a null tweak in both classes, and scroll-to-bottom selecting the final child.